The WebView's navigation handling decides whether a page is on the app server or the login server by checking whether the host merely contains certain text. So unrelated hosts that happen to include those names get treated as ours: an OAuth code from one can trigger sign-in, and the WebView keeps browsing it instead of handing it off. Only the exact hosts and their subdomains should qualify.

Separately, a stored user profile containing backslashes comes out corrupted when the dashboard restores the session.

In shouldOverrideUrlLoading, the callback check uses host.contains(serverHost). The auth-server pass-through uses the same contains test for "login.example" and "authentik". A host such as login.example.net or app-server.example.net therefore matches. I want a small local helper, isOn, that accepts a host only when it equals the name or ends with a dot plus the name. Anchoring on the dot keeps real subdomains working while rejecting lookalike suffixes and prefixes. Using plain endsWith without the dot would still accept hosts like evilapp-server.example, so the dot matters. The existing tests must keep passing, and new ones should pin the behaviour down. login.example.net should be overridden. app-server.example.net with a code should be overridden, and lastLoadedUrl should still show the earlier signin.html?code=abc rather than the xyz code.

On page load, the session user JSON is embedded in a single-quoted JavaScript literal. Only quotes and newlines are escaped today. Escaped characters inside the JSON, such as \" or \u sequences, therefore lose their backslash when the literal is parsed, and the restored JSON breaks. I escape backslashes first and quotes second, so the backslashes added for quotes aren't doubled. The JWT escaping stays as it is, since a JWT probably never contains backslashes.